Our view models do not agree on which scheduler-provider methods to call when moving repository work off the main thread and back. Some call `ui()`, some call `mainThread()`, and some call `io2()`/`mainThread2()`, even though these appear to mean the same thing. Each caller should use one clear pair of names: one for background I/O and one for delivering results on the main thread. That makes the code easier to read, keeps test setups simple, and allows the redundant provider methods to be removed.

In MapSearchViewModel, three requests subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`: the development search, the listing search, and the pin-detail lookup in the method that first cancels `currentDisposable`. Other view models use a different spelling for the same idea. PhoneMapResultsViewModel and SearchAreaMapViewModel also use `ui()`, while ProfileViewModel and LoginViewModel use `io2()` and `mainThread2()`. I'm settling on `io()` and `mainThread()` everywhere. `mainThread()` states exactly where the observers run, and the `2` suffix carries no meaning a reader can rely on.

Here, I only need to switch the three `observeOn` calls from `ui()` to `mainThread()`. The `subscribeOn(io())` calls, the page size of 20 starting at `loadedCount`, and the casts of `currentDisposable` to `DevelopmentSearchTask`/`ListingSearchTask` all stay as they are. The main risk is that `ui()` and `mainThread()` might not resolve to the same scheduler in every provider implementation, including the default app provider and any test doubles. I still need to check each one. If they differ, the search and pin-detail tasks would start delivering results on another thread, and LiveData updates inside them could fail. I'm not adding a new method name. The provider already offers `mainThread()`, and reusing it keeps the change a pure rename at the call sites.

The other view models listed above need the same rename. Once no caller uses `ui()`, `io2()` or `mainThread2()`, they can probably be dropped from the provider interface and its implementations. Tests should pin down that the development search, listing search and pin-detail results reach their tasks through the provider's main-thread scheduler. A fake provider with immediate schedulers should make this observable. Any test doubles that stub `ui()` will need to stub `mainThread()` instead.